Several screens, including RootView, cast values to the type they already have. Examples are int casts on JIXCommon's GetItemLongValueFromKey and GetTotalReturn, JIXCommon casts on theJIXComm, and String casts on JSONArray.optString. The IDE and linter flag these as redundant, and the noise hides real warnings. Drop these casts across the project without changing any behaviour.

In RootView, the bind-state query, the Level2 order-state polling check and the login reply handling all cast GetItemLongValueFromKey to int, for "STAT", "stat", "LOGINYYB" and "REALYYB". Despite its name, the getter probably returns int already, which makes each cast a no-op that only triggers a redundant-cast warning. I need to confirm the declared return type before removing anything. If it were long, dropping the cast would break the build, and the right fix would be different. The same pattern shows up elsewhere: the int cast on GetTotalReturn, the JIXCommon cast of theJIXComm in the one-key register and Yht screens, and the String casts on optString. I handle all of these the same way.

I only remove the casts and leave the methods as they are. Renaming GetItemLongValueFromKey to match its type would be clearer, but it would spread far beyond this cleanup. Behaviour must not change. The szStat == 1 branch still ends polling early and switches to Level2, and the parsed branch codes still feed the same login logic. A full compile of every touched file is the main check. Beyond that, I would verify that a stat of 1 still stops polling and that any other stat lets the remaining scheduled queries run.